Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the control: when it is hidden, disabled, not clickable or off screen. So a test can pass while the screen is actually broken for people. I want every test that presses something (profile rows, the avatar, the crop done button, dialog buttons, list-row buttons, login, submit) to go through the path a real finger takes. A press should fail loudly if the control is not reachable.

Today each test reaches a view with findViewById or an AlertDialog's getButton and calls performClick on it. That skips everything between the user and the listener. It does not check visibility, enabled state or clickability, and it does not touch-dispatch through the parent hierarchy. In the profile tests that means the name row, the identity row, the avatar image and the crop screen's btn_done are "pressed" no matter what state they are in. The same pattern appears across the other screen tests and inside the shared signIn helper in AppTest.

I want one shared helper on AppTest that every test uses instead. It should assert the view is shown and enabled, then deliver a down and up touch at the view's centre through the window so the normal click path runs, and then let the main looper settle. I considered adding visibility and enabled assertions before each existing performClick. That would duplicate the checks at every call site, and it still would not go through touch handling. A single helper keeps the call sites one line and makes the rule uniform. Because signIn in AppTest is also a caller, the login tests and everything that signs in pick up the stricter behaviour.

The edge cases are the awkward callers. Dialog buttons from AlertDialog live in their own window, so the helper has to dispatch through the view's own root rather than an activity. Buttons inside ListView rows must be attached and laid out, or the centre coordinates are meaningless. The crop done button is pressed repeatedly inside waitFor until the cropper finishes, so tapping must be harmless to repeat. The splash ad already waits for hasOnClickListeners before being pressed, which should still hold. Letting the looper settle after a tap probably shifts when background work like the chat login completes. So in LoginActivityTest the EMClient isLoggedInBefore check should become a waitFor rather than an immediate assertTrue.

Tests should keep asserting the same outcomes as now: the next started intent's class, toasts such as the blank-feed and missing-message ones, and activities finishing with RESULT_OK. Every press in the suite should go through the new helper, so a control that becomes hidden or disabled turns into a test failure instead of a silent pass.